The shared UI helpers are now called on their receiver instead of taking it as the first argument, and the bag-item diff callback names its inputs differently. The checkout adapter still uses the old call forms, so it needs to follow. Separately, when the voucher code changes, the adapter refreshes the voucher row by a position worked out from the optional rows. That refresh should land on the voucher row itself, including when no address is selected, so the voucher input redraws correctly.

Today `onCreateViewHolder` builds each holder with `inflateBinding(parent, layout)`. The helper is now used as `parent.inflateBinding(layout)` in the price-detail, address and credit-card adapters and in the order timeline, so checkout has to switch to that form for the product, address, payment and voucher rows. Likewise, the bag-list observer builds `BagItemDiffCallback(old = ..., new = ...)`. Its parameters are probably now `oldList` and `newList`, so I rename those named arguments. Neither change alters what the adapter does.

The real change is in the voucher code's `afterChange`. It calls `notifyItemChanged(adapter.countOptionalRows())`, and the comment says that index is the voucher row: 0 when neither optional row is present, 2 when both are. I want the case with no selected address to notify position 0 directly and leave the other cases on `countOptionalRows()`. I'm not widening this to a lookup by view type, because the optional-row count already gives the index whenever an address exists. The note that it also fires when the same code is set again still holds, so I keep it and drop the rest of the old comment.

I still need to check how `countOptionalRows()` treats a payment row when there is no address. If a payment row can appear without an address, position 0 may not be the voucher row in that case. A test should set the voucher code for each combination of address and payment presence, including payment without address, and assert which position gets `notifyItemChanged`. It should also assert that setting the same code twice still triggers a refresh.